On the trip detail screen, the first review's photos never appear even when the review has an album. The review count probably never reaches the comments tab title. Sharing a product gives no link to open it. Reviews should show their photos, the comments tab should carry the count, and a share should point to a web page for that product so recipients can open it.

In the comment observer, when the first comment has a non-empty getCommentAlbum(), the code builds the list of ImageInfo from TextUtil.picsStringToList, but it sets nvCommentPics to GONE. The view is hidden before the images are prepared, so the fix is to make that branch VISIBLE. I'd leave the empty-album case alone. The review count has a similar gap. There is a commentHeadCount reference that is probably updated with the number of reviews. In the navigator's getTitleView, though, nothing ever assigns it. So that update probably writes to null or is skipped. Index 1 of the tab list is the comments tab, so I capture that SimplePagerTitleView when it is created. I still need to check how commentHeadCount is used if the comment data arrives before the navigator builds its titles.

For sharing, the ShareInfo gets a title, a description and a cover, but no web URL. The share dialog probably needs one to build a link. I'll set it to the product share page, with getProductId() as the query parameter, inside the same detailProduct branch so it is only set when the product has loaded. The tests should pin down several things. For a product whose first comment has an album, nvCommentPics is visible and holds the photos. The second tab title shows the review count. Opening share shows a ShareFragmentDialog whose info carries a URL containing the product id.